Recommended-room entry events ("yy_room_EnterRecommendRoom") and many other Hiido usage events are reported with a session-duration value where the user's uid belongs. The analytics backend therefore cannot attribute these events to users. Each of these events should carry the current user's uid.

In ChatRoomEnterHelper, both places that call callManager.loginRoom check whether bit 0x2 of roomInfo.room_flag is set. If it is, they call HiidoSDK.instance().reportTimesEvent with UsagePrefs.cachedDuration as the first argument. That first argument identifies the user, so every recommended-room entry is keyed on a duration number instead of a uid. The same wrong argument appears at the reportTimesEvent call sites in other classes, for example BlacklistActivity, RankingActivity, FollowListModel, ChatRoomMainListener and MyInviteCodeActivity. The bad data is therefore spread across the whole codebase, not limited to this helper.

The fix is to pass UsagePrefs.cachedUid at every such call site and leave the event names, the properties and the flag check as they are. I could add a wrapper that supplies the uid for callers, but a mechanical argument swap keeps the change small and easy to audit. I still need to sweep the remaining callers for any cachedDuration left behind. A test should confirm that entering a room whose flag has bit 0x2 set reports the cached uid, and that entering a room without that bit reports nothing.